The acknowledgement settings code spells out its default filename pattern as a literal string. That same default probably also lives with the acknowledgement settings, and the two copies can drift apart, so a blank pattern might get saved as something different from what the settings treat as the default. The settings screen should store the single shared default. The sorted rules table should also stop writing the fully qualified comparator type. Nothing the user sees should change.

In the save path, AcknowledgementController trims fileNameFormatField and writes "{base}_{date}_{type}.edi" through setFilenameFormat when the result is empty. That literal copies the default, which probably already lives on the settings class. If someone changes it there, this screen quietly keeps saving the old pattern. So I point the fallback at AckSettings.DEFAULT_FILENAME_FORMAT, which I expose there with the current value. The other choice would be to store the empty string and let the settings resolve it. I rule that out because the comment here says a blank pattern is never stored as an empty string, and other readers probably depend on that. This matches a wider cleanup that swaps magic values for named constants, such as the 997/999 ack types, the error limit fallback and the database file name.

While I'm in the file I import java.util.Comparator and drop the qualified references in sortedRules. The ordering logic stays the same: integers ascending, anything unparseable mapped to Integer.MAX_VALUE, ties broken by natural string order, so "270", "837", "*" keeps that order. A test should check that saving with a blank or whitespace-only field stores exactly the constant's value. It should also check that a non-blank pattern is stored trimmed, and that the rule sort order still holds.